The download button's label lambda in the wallpaper UI still talks to the Compose runtime through the cryptic `T.q_2` type and its `x()` and `L()` calls. That is hard to read or check. It should use the real `Composer` type and its named skip API, like the other composable slots being cleaned up.

Right now `ButtonContentLambda.invoke` casts its second argument to `T.q_2` and reads the third as the changed flags. It tests `(changed and 0x11) != 0x10 || !composer.x()` to decide whether to draw the download icon, the 8-unit spacer and the label. Otherwise it calls `composer.L()`. Those members are the composer's skipping check and skip-to-group-end. The other files in this batch already map `x()` to `skipping` and `L()` to `skipToGroupEnd()`, so I am applying the same mapping here. That keeps the naming consistent, and I am not inventing a new wrapper.

The behaviour has to stay exactly the same. The 0x11 mask and the 0x10 comparison stay as they are, and so does the cast of `p3` to Int. Only the type and the member names change, plus the `androidx.compose.runtime.Composer` import. The calls further down, such as `ia.C_2.A(..., composer)`, still receive the composer. They probably need a look to confirm they accept `Composer` rather than `q_2`. A test should confirm two things. When the flags are unchanged and the composer is skipping, the content is skipped. In every other case the icon and label are still drawn.